The test class for the map's global procedures is hard to follow. Its header comment lists the jobs it covers but leaves out the message box. The helper that opens the map window sits between two test groups rather than with the other shared fixtures. I want the header to name every covered job and the shared helpers kept together, so readers find them quickly.

The class comment lists the zone alarms, a zone's detail, the sunset alarm, the airfields, the SMS of the position, the object menu and the delete confirmations. It does not mention the message box, which the class probably also exercises. I want to add it to that list, right after the object menu, so the description matches what the tests do. The static helper ouvreCarte builds and sets up the map activity through Robolectric and returns GWDPBAC_Nav.ms_Project.mWD_Fenetre_Carte. It currently sits after the flight-plan point deletion test, far from the setup and the fin teardown that closes CarteDeTest. Other tests in the file probably call it too.

I am moving the helper, unchanged, to just after fin and before the other static helpers such as position. Java does not care about member order, so this is purely for readability. Extracting it into a shared base class would be heavier than needed while one class uses it. Behaviour must stay identical: the same activity class and the same returned window field. No test needs to change. The existing tests, including the one asserting the deletion summary text, should still pass as they do today.